The feed upload screen no longer builds. Its listener, handler and seek-bar helper classes call into the activity through static accessors that do not exist, and they cannot reach private methods or private constructors. The activity itself also uses names that no longer match the shared utilities and the audio track model. The activity and its helpers should build again and behave as before. Choosing a track, attaching a sticker, clearing media, seeking and posting should all still work, and mentions in the post text should be encoded the same way as in the comment screens.

The upload activity keeps most of its behaviour in private methods: `selectAudio`, `removeVideo`, `removePhoto`, `showPreviewImage`, `updateCurrentTime`, `finishUpload`, `postVideoFeed` and several others. The helper classes in the same package still expect to reach this behaviour. The dialog and item-click listeners call `NotzzUploadActivity.clearVideo(activity)`, `NotzzUploadActivity.selectAudio(activity, position)` and `NotzzUploadActivity.setMediaPath(activity, path, type)`. The handler calls `startAsynTask`. The seek-bar listener and `UploadState` have private constructors, yet the activity builds them with `new ProgressSeekListener()` and `new UploadState()` and passes no argument. None of these links work.

One option is to add static bridge methods with those names on the activity and keep everything private. I would rather not do that. It adds a layer of pass-through methods with names like `setMediaPath` that say less than the methods they wrap. Each helper already holds the activity, so I will make the needed methods package-private and have the helpers call them directly. `clearVideo` maps to `removeVideo`, `setMediaPath` maps to `showPreviewImage`, and the handler's tick maps to `updateCurrentTime`. That last one fits, because the handler's job is to refresh the playback time. I will also widen the two helper constructors and pass `this` from the activity. I am widening the other private methods too (`uploadVideo`, `finishUploadAfterDelay`, `pickVideo`, `switchView2`, `setPreviewHidden`), because the anonymous and listener classes probably call them as well. I still need to confirm that `clearAudio` is an accessible instance method, since two listeners now call `activity.clearAudio()`.

Several names inside the activity have also drifted from the code around it. The audio bean exposes `songDuration` and `path`, not `duration` and `localPath`. The analytics reset is `AmplitudeUtils.resetFeedUpload`. The variable-text toast is `ToastHelper.makeToast`. Mention encoding across the comment and reply screens now goes through `F2FUtil.composeComment`, so the post text should use that too instead of `parseMentions`. Otherwise a post and a comment could encode mentions differently. The two resource toasts in the post click path refer to `context`. They should use `activity`, and I need to check that `activity` is really in scope there. The seek listener now writes `isSeeking` instead of `isReady`, so the activity needs that field, and `updateCurrentTime` should probably skip moving the bar while it is set.

Some details must survive this work. `selectAudio` still has to reset the player before it sets the new data source, and it keeps playing if the user was already playing. When a sticker arrives while media is attached, the existing video or audio is cleared first, and only then is `emojiPath` set to the bare file name and the preview shown with the full path as `EMOJIS`. `finishUpload` still posts its failure toast to the main looper, because callers may be off the UI thread. The extra wait in `finishUploadAfterDelay` still applies only on success. `UploadState` now holds a media type, an attachment flag and a superfan flag, not content and flag fields. Anything that read the old fields needs a look.

Beyond the files listed, I have to search the package for any other uses of the removed static accessors, `startAsynTask`, `isReady`, or the old `UploadState` fields, so that nothing still points at the old names.

A test should show that the activity and its helpers compile together. Selecting a track should set the end-time text from `songDuration` and `audioPath` from `path`. Choosing a sticker with no media should show the preview in `EMOJIS` mode. With a video attached, choosing a sticker should stop and hide the video first. Dragging the seek bar should set `isSeeking` while the drag lasts and clear it on release, after seeking to the bar's progress. A successful upload should call `resetFeedUpload`, and the article text should pass through `composeComment` before it is sent.